On the games step of the editor, scrolling the file tree does not keep the focused entry on screen the way the other lists do. The tree's scroll callback is bound by reflection-style reference to a method named onGameFileTreeScrolled on the selection object's class, but that class is the wrong owner for it. Scrolling should move a focused entry that leaves the visible rows to the nearer visible edge, so keyboard and remote users never lose their focus. At the same time, this file should compile against the clearer names that its collaborators now use.

The games tree is built in showFileTree. It caches an al1 function reference in the composer slot and rebuilds it only when the selection argument changes or the slot is still empty. The reference names "onGameFileTreeScrolled" with the signature taking a kotlin IntRange, and its declared owner class is SelectionState. The same SelectionState type flows down through showFileBrowser, showFileTree, showTreeNode, showFileNode and showNodeItem as the selection parameter. The scroll behaviour needs the editor's state flow, the current step and the way to apply a view action, so the handler belongs with the object that owns those. That object is CoroutineOwner, which already has setMatchMode and the other step handlers.

I am adding the handler to CoroutineOwner. I am not bolting a method onto SelectionState, because that type has no access to uiState, stateFlow or refresher. I then retype every selection parameter in the tree composables to CoroutineOwner and point the al1 owner class at CoroutineOwner.class. Keeping the bound-reference form, rather than switching to an ad-hoc lambda, preserves the caching. It also keeps equality based on the receiver, so the reference still compares equal across recompositions while selection is unchanged.

The handler has to tolerate several states. It returns early if the snapshot is not an EditorSnapshot, if there is no selected step, if that step is not a GamesSelection, or if nothing is selected. It also does nothing when the range is empty or already contains the focused index. Otherwise it picks range.first or range.last, whichever is nearer, and clamps it into the file list with coerceIn. Then it applies an UpdateCurrentStep with a copy of the model focused on that entry and calls refresher.navigate(). The clamp matters if the reported range runs past the list's end. The focused entry's index comes from indexOf over flattenedFileTree. An entry missing from the list gives -1, which is never in a valid range, so it would snap to range.first. I should check whether that is acceptable.

Other collaborators have renamed members, and this file has to follow them. In the cached lambda holder ea0, k becomes block, j becomes tracked, l becomes lastScope and m becomes pendingScopes. lastScope now needs an explicit cast to h04, so its declared type is probably wider. The response header map is now read through d.values instead of d.a. The placeholder's measure policy comes from EmptyMeasurePolicy.INSTANCE instead of f9.i. createNonStringKeyError now takes the kotlinx SerialDescriptor and uses getSerialName and getKind where it used b and c, so that import is needed. None of these change behaviour. The swap-and-release logic for scopes stays as it is, and the JSON key error message text is still built from the same pieces.

Anything else that calls the five tree composables with a SelectionState still needs a look, because those calls have to pass the CoroutineOwner now. Likewise, any other reader of the old single-letter fields on ea0 or the response map has to move to the new names in the same step, or the build breaks.

A test should cover the handler directly. With the focused entry above the visible range it lands on range.first, and below the range it lands on range.last. A focused entry inside the range, an empty range and a non-games step all leave the state untouched. A range extending past the list's end clamps to the last file. Separately, I want a check that the non-string-key error message is unchanged, and that the header writer still counts values rather than names, as in its documented example.